The warehouse repository no longer builds against the current analytics, result and mapping APIs. The result types are now a closed Java hierarchy whose failure lists and success values are not typed. The image and product mappers are now reached as top-level functions, not as extension calls. Analytics is now reached through a getter with a different logging method. Please bring the repository in line with these APIs without changing behaviour. A product variant's stock must still carry the product number and description of the matching search hit, and the event names and the failure mapping must stay the same.

Today the repository does three things. It logs an analytics event named "Event/" plus the capitalised, lowercased event name, and nothing is logged while the analytics instance is null. It turns each ApiResult or UrlResult variant into the matching Result. On success it maps the returned DTOs to models: search hits become image models, and stock entries become product models enriched with the matching search hit. All of this is written as if the result types were generic Kotlin classes, the mappers were extension functions, and Analytics exposed an appAnalytics property with logEvent. None of that matches the code it now has to compile against. StatusCarrier has become a sealed Java interface. problemDetails and value come back untyped. The mappers now live as top-level functions reached through their file-level classes.

So the fix is mostly adapting the calls. The analytics call goes through Analytics.getAppAnalytics()?.trackEvent with the same eventName and properties. Keeping the safe call preserves the rule that nothing is logged while analytics is null. The mappers are called as ImageMappersKt.toImageModel and ProductMappersKt.toProductModel, with the receiver passed as the first argument. getOrDefault is used the same way, from ResultKt. Where the element type is lost, I cast at the point of use: problemDetails to List<ProblemDetail>, the search value to List<ProductSearchResultDto>, the stock to List<ProductStockDto>, and the getOrDefault result to List<ProductSearchResult>. The auth-header function reference also has to be cast to the function type the mapper now declares. That type has an unclear name, v00.l_2, and I keep it exactly as the mapper's signature requires.

I could add typed wrapper accessors on the Java result classes instead of casting in every repository. But the sibling classes, the stock location sync and the balance repository, are being adapted the same way with local casts. Keeping one pattern across them is simpler than a new layer that only this file would use. The list casts are unchecked because of erasure. A list with the wrong element type would only fail later, inside the map lambda, which is the same point where the old code would have failed.

The edge cases stay as they were. If no search hit matches both productId and variantId, the entry keeps its own id and gets an empty description. productId and variantId must still be numeric strings, or toInt() throws NumberFormatException while the image URL is built. The when over insertProductStock still returns from withContext for every failure variant and binds the stock list only on the two success variants. Because StatusCarrier is now sealed, I should check that the when branches still cover every permitted subtype and that no branch has become unreachable.

Other call sites are changing alongside this: the stock location sync moves to OrderMappersKt.toOrderModel and the renamed change-tracking type, and the balance repository gets similar casts. Anything else that still uses the extension form of the mappers or Analytics.appAnalytics probably needs the same treatment, and I should search for those uses.

A test should pin down the enrichment end to end with a faked StockQueries. Decode one search hit with product_id 12, variant_id 3, external_product_id "P-12" and description "Screws", and one stock entry at location "L1" with quantity 5.0. Have deleteStockItem return the hit, getTableName return a URL, and the other calls return the stock entry. The getTableName stub probably feeds the image URL building. Then call executeScoped("12", "3", "Screws") and assert that the single resulting ProductStock has productId "P-12", description "Screws", stockLocation "L1" and quantity 5f. That covers the casts, the mapper calls and the matching on both ids at once.